The splash advertising is only checked for a phone in Guangzhou, and the test for the all-region ad writes the cache by hand. So nobody checks what Home actually stores for users elsewhere. A user in another province should have that province's own area ad cached, alongside the nationwide one. A user whose province has no area ad should get no area entry at all, and the nationwide ad should then show on every launch. Home should also not save the tuning ad's image into the advertising cache. Without this, users outside Guangzhou may see the wrong ad, or stale files may pile up on storage.

Right now the shadow geocoder in SplashHomeTest always answers 广东省 / 广州市, so every test opens Home as a Guangzhou user. The all-region test never goes through Home's real fetch. It puts a hand-written JSON with only allData under the "adavertising" key in SPUtils and then launches AdvertisementActivity twice. That proves the splash screen can show a cached nationwide ad. It says nothing about whether Home picks the right area ad for where the phone is, or whether Home leaves areaData out when there is nothing for that province. The area matching is where I expect things to go wrong. It probably takes an area ad without comparing provinces, or it also downloads images it shouldn't, such as the tuning ad's.

I want the location to be something a test can set, not a fixed answer. The obvious alternative the code invites is one shadow class per city, but @Config here names the shadow for the whole class, so swapping classes per test is clumsy. Instead I rename the shadow to PhoneGeocoder and give it a static place array that getFromLocation reads for the admin and sub-admin areas. A static leaks between tests. To guard against that, the @Before that starts the server also resets place to Guangzhou, and every existing test keeps its old setting without being touched. I update the Javadoc on home() and on the shadow so they no longer claim Guangzhou unconditionally.

The first new test puts the phone in 浙江省 / 杭州市, opens Home, and parses the cached "adavertising" string with Gson into AdvertisingBean. It asserts areaData has id 105 and allData has id 101. It also asserts that musicCache/advertising/103.png does not exist under external storage, which pins down that the tuning ad's image is not downloaded. Those ids depend on the fake AppServer fixtures. I still need to check that the server hands out 105 for Zhejiang, 101 as the nationwide ad, and 103 as the tuning ad, and adjust the fixtures if it doesn't.

The second test replaces the hand-seeded one. It puts the phone in 四川省 / 成都市, which should have no province ad. It opens Home for real and asserts the cached string has no "areaData" at all. It then keeps the existing two-launch loop showing the nationwide ad. This covers the edge case where the province has no match, where falling back to another province's ad would be the wrong answer.

Home asks for location permission and then resolves the address, so home() has to grant permissions before the geocoder shadow is used. It already does this. On the production side, the code in Home or wherever the ad list is parsed has to filter area ads by the resolved province. It has to store areaData only when there is a match, and skip caching the tuning ad image. I need to read that code before deciding exactly where the filter goes.